Several item content lambdas that render inside buttons and rows expect a project-specific button scope as their receiver. When a standard Compose Row or Button supplies its own row scope instead, the cast fails with a ClassCastException and the content never draws. I want these content blocks, including every case of the printer item content and its default branch, to accept the standard Compose row scope. They should then work wherever the library hands over a row scope, and weighting, alignment and baseline alignment should behave as the library defines them.

Right now each scope-taking case in the printer item content (0 through 6, 10, 14, 15, 16 and the default) casts its first argument to ButtonScope. It then casts the second to Composer and unboxes the third as the flags int. It calls getClass() on the scope so that a null receiver fails early. The comment above the switch notes that any kind outside 0–16, negative ones included, falls into default, and default makes the same cast. So every one of these paths depends on the caller passing something that implements ButtonScope.

The trouble is that ButtonScope is our own interface. As far as I can tell, WeightModifier is the only thing that implements it. A lambda handed to a library Row or Button gets the library's RowScope, which is probably RowScopeInstance, and that object is not a ButtonScope. The cast throws before the first composable call. The same pattern appears in ChatResourceLabels, PromptDialogContent and TextLambda, where the receiver is cast to an unclearly named j86. So this fix is not local to one class.

I could keep ButtonScope and wrap every library scope in an adapter, or make ButtonScope extend RowScope. Both keep a private type that callers never actually produce. The simpler fix is to cast to androidx.compose.foundation.layout.RowScope directly. For our own singleton, WeightModifier, I'll implement RowScope instead of ButtonScope. It keeps its own weight, which clamps the value and adds a PointElement. For align, both alignBy overloads and alignByBaseline it forwards to RowScopeInstance.INSTANCE, so their behaviour is exactly the library's. Any code that passes WeightModifier.INSTANCE still satisfies the new cast, and library-supplied scopes now do as well.

Edge cases: a null scope still throws NullPointerException from getClass(), which is the intended early failure and should stay. The default branch must change along with the numbered cases, or an out-of-range kind would still crash. Cases 7, 8, 9, 11, 12 and 13 are not among the ButtonScope casts I'm changing. They probably take a different receiver type, but I should check that none of them hides a ButtonScope cast. I'll keep the local variable names such as buttonScope so that only the types change and the rest of each branch stays as it is.

Other code has to move at the same time. This file needs the RowScope import, and so do ChatResourceLabels, PromptDialogContent and TextLambda, with their casts switched to match. WeightModifier needs imports for RowScopeInstance, Alignment, HorizontalAlignmentLine, Measured and Function1 for the delegating overrides. I also need to search for any remaining ButtonScope references. Anything that still casts to it, or declares a parameter of that type, would break once WeightModifier no longer implements it. Whether ButtonScope itself can then be deleted still needs a look.

A test should call invoke for each of kinds 0–6, 10 and 14–16, plus one out-of-range kind such as -1 or 17, passing RowScopeInstance.INSTANCE as the scope. None of these calls should throw ClassCastException. Running the same calls with WeightModifier.INSTANCE confirms our own scope still works. Passing null should still produce NullPointerException. For WeightModifier, a test should check that weight still yields a PointElement with the clamped value, and that align and alignByBaseline return the same modifiers RowScopeInstance returns for the same inputs.